The app's code uses a lot of cryptic short local names: `rp`, `ot`, `m`, `s`, `d`, `b`, `ress`, and a dialog constructor argument called plain `id`. It also has a few needlessly wordy expressions, such as a boolean ternary that yields `true : false` and a StringBuilder used to join constant strings. These make the screens that run the vision test, show settings and handle scrolling harder to read and review. Clean them up so names say what they hold and expressions say what they mean. Behaviour must stay the same.

In AnswerFragment, `setupButton` fetches the ResourceProvider singleton into `rp`. It then either shows the answer as large text, for number and letter types, or loads the drawable "<type>_<answer>_answer". In `onCreateView` the question type lives in `ot`, and `onClick` broadcasts `(int) v.getTag() == correctIndex ? true : false`. The ternary is redundant because the comparison is already a boolean. The short names make readers scroll back to see what each variable holds. I'll rename them to `resourceProvider` and `questionType` and broadcast the comparison directly. `questionType` also matches the existing comment, which says the question's type is checked, not the activity's objectType.

I'm keeping this to local renames and expression simplifications on purpose. No signatures, extras keys, drawable names, delays or control flow change. The "answer" intent still carries a boolean extra named "answer". I'm not reworking `setupButton` or the 200 ms removal handler, because a readability pass should be easy to verify by eye. The same treatment goes elsewhere: the drawable-name and bitmap locals in TestActivity, `themeResId` in CloseEyeDialog's constructor (it is passed to the Dialog superclass constructor), `headerTypeface` wherever FontManager's header typeface is held, and `scrollable` in HomeActivity. In HomeActivity the `tracker` temporaries collapse into one call. In AboutActivity the StringBuilder becomes plain concatenation of the same constant pieces, so the campaign suffix is unchanged.

Renamed locals must not shadow fields or clash with other names in scope. The compiler will catch clashes, but shadowing needs a quick check. A test for this work is a regression check only. Tapping the correct and wrong answers should still produce true and false broadcasts and the green/red marking. Number and letter questions should still show text, and other types the matching answer drawable. The About link suffix string should be byte-identical.